The location filter on the "find a room" screen gives wrong requests. If I pick a subway line and station, then switch to the business-district tab and pick a district, the old station still affects the search. Only the district I chose last should count, and the label should show its full name, such as "小寨商圈". Picking a "nearby" distance should search around my current location fix. The reset button puts the labels back to their defaults, but the next search should also drop every earlier choice and list all houses. Today the results do not match what the screen shows.

The find-room test currently opens the location dialog by tapping `ll_linkage` until a `FindSiteDialog` shows, which happens once the city's regions have loaded. It then taps the first row in each of the three `address_ear` lists and expects "小寨" on `tv_linkage` and on the list screen's `address_tv`. The reset test only drags the price slider, taps `update`, and checks that the two labels read "￥0 - 不限" and "全部". It never submits afterwards. So nothing checks what the dialog or reset actually sends, only what the labels say.

The filter test on the house list shows the real problem. Choosing 2号线 and then a station should narrow the results to "解放里". After that, a district such as 曲江商圈 should stand alone and return "曲江公馆". I take this to mean the site selection is probably stored per category and the parts are merged when the request is built. An earlier station then leaks into a later district search. The find-room screen very likely shares that logic, so I want its test to use the same path: 地铁 > 2号线 > 钟楼站, then 商圈 > 小寨商圈. The label must read "小寨商圈" on both screens, and the search with `rl_two` must still return only "小寨花园".

I could clear the stale parts at the moment `address_sure` is pressed. But the dialog already knows which tab the user acted on last. Tracking one active selection, and replacing it whenever a new category is chosen, fits better than merging several fields and trying to work out afterwards which one wins. Where that state lives in the dialog and the two activities still needs a look. The list screen and the find-room screen should behave the same way.

The nearby option needs its own coverage. Picking row 2 of `address_nearby_2_list` should show "2km", and submitting should list the houses around the location fix: two "小寨花园" rows. This pins the search to the fix rather than to some default centre. Reset is the other edge case. I want to start from a real nearby selection and also set `rl_zhengzu` and `rl_two` before tapping `update`. Then, after `ok_btn`, the list must return all five houses. That shows the rent type, room count, price and location are all cleared from the request, not just from the labels.

Both tests now open the dialog the same way, so the wait-and-tap loop moves into a small helper, `siteDialog`. The reset test gets a new name that covers both things it checks. The first test must show that a later district replaces an earlier station in the label, on the list screen, and in the results. The second must show that nearby searches around the fix and that reset leads to an unfiltered search.